The channel-change adapter's thumbnail loading is written against cryptically named types and methods (f_2, j_2.c, i, a0, i0, f, a, z0) and an ImageLoader entry point that other adapters do not use. Nobody can tell what options are being set, and the code is out of step with the rest of the image-loading code being cleaned up. The thumbnails should be loaded through the readable, standard Glide API and the shared ImageLoader call. The behaviour must stay exactly the same: same error image, same cached-bitmap placeholder, same caching settings.

Today onBindViewHolder checks channelImageCache for the thumbnail URL. On a hit, it sets the cached bitmap straight onto the ImageView. It then builds an options object of type f_2 that sets an error drawable (image_not_found), uses the bitmap as a placeholder, skips the memory cache and sets a disk strategy of j_2.c. Finally it calls ImageLoader.requestImage with AppConfig.IMAGE_BASE_URL plus the thumb path at 400 by 225, applies the options and loads into the view. The miss branch does the same without the placeholder. The problem is readability and consistency, not behaviour: the names are unclear, and sibling code like ChannelMenuAdapter is moving to RequestOptions and DiskCacheStrategy.

I'll translate each call one to one: i becomes error, a0 becomes placeholder, i0(true) becomes skipMemoryCache(true), f becomes diskCacheStrategy, a becomes apply and z0 becomes into. For j_2.c I'll use DiskCacheStrategy.DATA, the same mapping ChannelMenuAdapter uses for the identical chain. I'll switch the loader call to ImageLoader.loadImage with the same three arguments it passes today. I'd rather keep the per-adapter options than drop them and rely on ImageLoader's defaults. ImageLoader applies DiskCacheStrategy.ALL itself, and this adapter deliberately overrides that with DATA, so removing the override would change caching.

The imports have to change to the real Glide packages. I still need to check whether anything else calls requestImage. A test should confirm that a cache hit shows the bitmap and keeps it as the placeholder, and that a failed load shows image_not_found in both branches.